Two problems exist in the RBR instrument command handler. When an uncalibrated instrument answers F00 with " Not calibrated FET", the reply never matches what the handler waits for, so the caller gets a timeout instead of a not-calibrated error. Separately, reading data whose length is an exact multiple of 16 ends with a needless zero-byte read. Both should behave correctly.

Right now command_F00_engineering waits for a reply matching "(TIM .* FET)\r\n". An uncalibrated instrument replies " Not calibrated FET", which that pattern never matches. So the wait probably runs to fetchTimeout and fails with InstrCommException. The equalsIgnoreCase check that should throw InstrNotCalibratedException is then never reached. I'll add the not-calibrated text as an alternative inside the capture group. Because the returned value seems to be the captured group, without the trailing \r\n, the comparison string also has to drop the \r\n. Otherwise the check still fails even once the reply is matched. It's worth a look at sendAndReceiveRegExpRBR to confirm it returns group 1. A test should feed the not-calibrated reply and expect InstrNotCalibratedException. A normal TIM … FET reply should still come back as before.

In the block-reading loop, x runs from 0 to u, where u = len / 16. When len divides evenly by 16, the final pass has x == u and numBytes = 0. That still sends an ACK and waits for zero bytes. I'll stop the loop once x * 16 reaches len, rather than rework the numBytes math. This also covers len == 0, where no read happens at all. Tests should check len 0x25 gives reads of 16, 16 and 5 bytes, len 0x20 gives exactly two 16-byte reads, and len 0 gives none.